In the task detail screen's annex section, a file whose original name has no dot makes every file after it disappear, not just that one. Names with more than one dot also get the wrong type, so "a.b.txt" is treated as "b". Each attachment should be shown on its own, a bad one should not hide the rest, and the type should come from the final extension.

The annex group builds one shared picUrl list and loops over taskFiles, calling getAnnexView for each file and adding the result to fmAnnex. The whole loop sits inside a single try/catch. getAnnexView computes ffType as ofileName.split("\\.")[1]. For a name with no dot that index is out of range and throws. The outer catch swallows the exception and the loop ends there, so every later file is skipped silently. For "a.b.txt" it returns "b" and not "txt".

I'll take ffType from the segment after the last dot with lastIndexOf, and use an empty string when there is no dot, so that line no longer throws. I'll also move the try/catch inside the loop, so any other failure for one file only drops that file and the picUrl list stays shared. The mp3 branch checks getFileExt, not ffType, so that part does not change. Where ffType is used further down still needs a look to see how an empty type is handled. Tests should check that a dotless name still lets the next files render, that "a.b.txt" gives "txt", and that a trailing dot gives an empty type.